ContentTimeComparator uses unclear names. The constructor parameter is loadContentTask while the field is task, and the compare arguments are item and item2. The swapped-argument trick that sorts newest first is easy to misread. Rename them so the descending-by-time intent is obvious to readers, with no change in behavior.

ContentTimeComparator stores a LoadContentTask in the field task and orders ContentItems newest first. It does this by calling Long.compare with the second argument's getTime before the first's, as the existing comment explains. The names get in the way. The constructor parameter loadContentTask does not match the field it sets. With item and item2 it is hard to see at a glance which one sits first in Long.compare. Renaming the constructor parameter to task matches the field, so the assignment reads this.task = task. Renaming the compare arguments to first and second makes "second before first" read directly as the descending order. I am not switching to a reversed comparator or rewriting the logic. This is a readability cleanup, and Long.compare already avoids the subtraction overflow.

Behavior must stay the same. Equal times still return zero. Items with a larger time still sort ahead of items with a smaller one. The renames are local to this class, so callers are unaffected. A test should sort items with mixed times, including equal ones and values near the long limits, and confirm newest-first order.